The static music fields in MusicManager are misspelled as preGameBackgrounMusic and gameBackgrounMusic, with the "d" missing from "Background". The typo shows up anywhere these fields are used, including a test that resets the game track between runs, and it makes the code harder to search and read. Both fields should be spelled preGameBackgroundMusic and gameBackgroundMusic, and music playback, volume and pause behaviour should stay exactly as they are now.

MusicManager holds two static AndroidMusic fields, preGameBackgrounMusic and gameBackgrounMusic. The game track field is used in several places. setVolume divides the volume by 100. The completion listener in changeGameBackgroundMusic releases the MediaPlayer, moves to nextMusic, plays it and reapplies the volume. The MODE_GAME path creates track 0 when the field is null and then plays it. pause() disposes the track and nulls it. The method name changeGameBackgroundMusic is already spelled correctly, so the fields are the odd ones out. This is a rename only. I am not touching any logic, including the dispose-then-null order in pause() or the null check before creating track 0.

I rename both fields rather than only the one in active use. Leaving preGameBackgrounMusic misspelled would keep the inconsistency. These are package-visible statics, not private, so code outside the class can reach them. The test theGamePlaysTracksOneAfterAnotherAtTheOptionsVolumeUntilLeft assigns MusicManager.gameBackgrounMusic = null directly to simulate a fresh process, and it has to switch to the new name or it will not compile. Other classes in the package might touch these fields too, so I still need a project-wide search for both old spellings. That existing test is the right check afterwards: it should keep passing unchanged apart from the field name, which confirms that tracks still play in sequence at the options volume.